The wallpaper preview adapter has two misleading names. The typeface field is called robotoFont, but it is loaded from Fonts/GE_SS_Two_Bold.otf and has nothing to do with Roboto. The private helper that writes a bitmap to disk is called getSavedIamge. That name is misspelled, and it reads like a getter when the method actually saves a file. The categories adapter carries the same wrong robotoFont name. I want names that say what each thing really is, so readers stop going looking for a Roboto asset. Behaviour must not change.

In the constructor, WallpaperPreviewAdapter loads a Typeface from "Fonts/GE_SS_Two_Bold.otf" into a field named robotoFont. In instantiateItem it applies that typeface to the set-wallpaper and share text views. The download and share click handlers take the displayed drawable, cast it to BitmapDrawable, and pass the bitmap to getSavedIamge. That method builds "Image-" plus the given name plus ".jpg" under appDir, deletes any existing file with that name, and writes a JPEG. Nothing here is functionally broken. The trouble is that two names give the wrong idea. robotoFont suggests a font the project does not load here, and getSavedIamge is misspelled and sounds like a lookup instead of a write that has side effects.

I'm going to rename the field to geSsTwoBoldFont so it matches the asset filename. I'll rename the method to saveImage, because it writes a file and returns it. I also thought about a neutral name like labelFont, which would stay correct if the asset changed later. I went with the asset-based name because it says exactly what is loaded, and CategoriesAdapter gets the same name. Since both adapters load the same typeface, the names should match. A shared cache or helper for the typeface is a different refactor, and I'm keeping this change to renames.

Both members are package-private or private, so the renames reach only a few places. In this class that means the declaration, the createFromAsset assignment, the two setTypeface calls, the method definition, and the two call sites in the download and share handlers. In CategoriesAdapter it means the field declaration, the constructor assignment, and the setTypeface call in getView. The robotoFont field has no access modifier, so it could in principle be read from elsewhere in the package. I still need to grep the whole project for robotoFont and getSavedIamge before I call the change done. Leftover comments or docs that mention the old names need the same check.

Behaviour has to stay identical. The file names are still derived from the wallpaper path with its extension stripped and slashes turned into dashes for downloads, and "wallpaper" for shares. The delete-then-write is unchanged, and so is the failure toast when the drawable is not yet a BitmapDrawable. That means no new test is needed for the renames. A compile check is the main safeguard, since any missed reference fails the build. If there is an existing test of the save path, it should still confirm that a download writes a file named Image-<name>.jpg in appDir and replaces an older file with the same name.